The empty-cache fallback response, a JSON body with resultCode 0 and no data, is written out as the same inline string literal in GetPriceLogic and many sibling Get*Logic classes. Any change to that fallback means editing every copy. I want one shared definition that all of them use, so the copies cannot drift apart.

When responseCache is null, GetPriceLogic currently calls createResponse with a hand-typed string holding resultCode 0. The caller gets a success response with no price fields. The same literal is repeated in GetStampsLogic, GetOrdersLogic, GetUserLogic, GetValidationRulesLogic and the other Get*Logic classes, and some of them format the variable name and indentation differently. Nothing is broken today. The risk is that one copy gets edited and the others don't, and then callers see inconsistent empty responses.

I'll use a BLANK_RESPONSE constant in JINSCustomOrderConstant, which each logic class imports. I'm not adding a helper method to CommonLogic, because every site already calls createResponse and only the argument is duplicated. The constant's text has to stay exactly equivalent to the current literal so nothing changes for callers. A test should pin down that the no-cache path still yields a success response with resultCode 0 and no payload fields.